ThresholdWatcher, the coroutine body that runs an action once when a counter is above a threshold, is written against types with short, unclear names: s3.i_2, x3.e_2, x3.a_2, O.Z_2, q3.d_2, F3.w_2, m3.n_2. That makes it hard to see that it is a suspend lambda reading a Compose state and calling a no-argument callback. It should refer to the standard Kotlin coroutine, function and Compose runtime types directly, so readers and tools can follow it. The firing behaviour must stay exactly as it is.

Today ThresholdWatcher extends s3.i_2 and implements x3.e_2. Its fields are the threshold, an x3.a_2 action and an O.Z_2 counter. Its h method builds a fresh instance for each launch with the same three values and a new q3.d_2 completion. Its i method casts the first argument to F3.w_2, calls h, then calls k with m3.n_2.a. After throwOnFailure, k compares counter.getValue() as a Number with the threshold using a strict greater-than, calls action.b() if that holds, and returns m3.n_2.a. From how each type is used, these map to SuspendLambda, Function2, Function0, MutableState, Continuation, CoroutineScope and Unit.INSTANCE. The action's b() becomes invoke().

I am replacing only the type names and the two call sites. The other route, adding comments that explain each short name, would leave callers and readers still tied to the unclear types, and the neighbouring files are being moved to the real androidx and kotlin names as well. Keeping them consistent matters more.

What has to stay fixed is the logic. The check stays strict, so with threshold 5 a count of 5 does nothing and 6 fires. The action runs at most once per resume. The method names h, i and k stay the same, so I still need to confirm that SuspendLambda's abstract members line up with them, and that every place constructing ThresholdWatcher now passes a Function0, a MutableState and a Continuation. A test should launch the watcher with the counter at the threshold and check the action is not invoked. It should then launch it with the counter at threshold plus one and check the action is invoked exactly once, and that the result is Unit.